In the Robolectric UI tests, a signed-in user who has not yet seen the what's-new screen gets it opened over the screen under test shortly after the app starts. This breaks tests of chats and other screens. Only one test works around it today, with its own inline call. The seed users should start out having seen that screen by default, and a test of the what's-new screen itself should be able to opt out.

Today the test base's setup points ApiModuleService at the stub server and registers PicassoProvider, and that is all. Nothing records that users 101, 102 and 103 have seen the what's-new screen. The home tab then asks the server and, a moment after start, opens that screen over whatever the test is checking. AppStartTest avoids this by calling appFeaturesPopup with the "update" arguments itself before it builds MainActivity. The new chat-list and group-chat tests would each have to copy that call.

I'll move that call into a public static helper, markWhatsNewSeen(userId), on the base class. It runs the request synchronously with execute() and rethrows an IOException as an AssertionError, so a stub failure shows up in setup rather than as a confusing UI flake later. Setup calls it for the three seed users. It does this after setBaseUrl, because the request has to reach the running stub server, which is probably started before then. A protected whatsNewSeen() hook returns true by default, so a test of the what's-new screen can override it to false and see the screen. Doing this in setup, rather than in each test, keeps tests from depending on the order of calls. AppStartTest swaps its inline call for the helper and drops its imports of ApiModuleService and IAPIServiceInterface. The helper call there is now redundant for user 101 but harmless. What should be pinned down is that the chat tests land on their fragment with no what's-new screen in the way.